The demo session timeout warning depends on a project-specific countdown snackbar wrapper and its base class, not on the standard Material Snackbar. The hosting activities are moving to standard AndroidX and Material types, and they now hold the timeout snackbar as a plain Material Snackbar. That leaves the timeout handler out of step with them. It should keep the same behavior: show a warning with a prolong action, update the remaining seconds each tick, and dismiss the warning when the user prolongs the session or when it ends. It should do this using only the standard snackbar API.

Right now SessionTimeoutHandler handles message 2 by building the warning with CountdownSnackbar.make on the call fragment's snackbar layout, with a duration of -2. It then attaches a prolong action. That action removes pending message 3, schedules message 2 again after the prolong delay, and closes the snackbar with dismissWithEvent(3). On each countdown tick it assigns the snackbar to a BaseSnackbar variable, reads its public view field, takes the first child as a SnackbarContentLayout and rewrites the message text. When the counter reaches zero or below, it dismisses with dismissWithEvent(3), disconnects and finishes the activity.

The need comes from MonRtcDemoActivity. Its timeoutSnackbar field is becoming a com.google.android.material.snackbar.Snackbar, and the CountdownSnackbar import is being dropped there. The handler's calls through setTimeoutSnackbar and getTimeoutSnackbar therefore have to pass and receive a Material Snackbar. The wrapper-only members dismissWithEvent and the view field no longer exist on that type, and the BaseSnackbar assignment would no longer compile.

The simplest path is to build the warning with Snackbar.make using the same parent layout, message and -2 duration. On the Material Snackbar, -2 is LENGTH_INDEFINITE, so the warning stays until it is dismissed. I replace dismissWithEvent(3) with dismiss(). Passing 3 probably meant a manual-dismiss event. Plain dismiss() is reported to callbacks as a manual dismissal, so nothing should observe a difference, but I should check for any registered callback that switches on the event code. To update the text, I take the child of getView() cast to ViewGroup, since getView() only promises a View. The first child of the Material snackbar layout is the SnackbarContentLayout that holds the message view.

I could call setText on the snackbar instead of reaching into its content layout. That is cleaner, and the Material Snackbar has it. But the existing code reaches into SnackbarContentLayout.getMessageView, and keeping that approach changes the least. The SnackbarContentLayout import is already there.

The edge cases stay as they are. The tick update is still guarded by a null check on the snackbar and by the picture-in-picture check, so a countdown in PiP mode never creates or touches the view. Calling dismiss() on a snackbar that is already hidden should do nothing, so the prolong action followed later by the final timeout dismissal is harmless. The getChildAt(0) cast still depends on Material's internal layout order, which is a fragility the code already had. I have to remove the CountdownSnackbar and BaseSnackbar imports and add android.view.ViewGroup and the Material Snackbar imports. The wrapper classes can probably be deleted once no other callers remain. I'll search the project to confirm.

A test should cover these points. Message 2 shows an indefinite snackbar with the timeout text and the prolong action. Each tick updates the visible message to the new seconds count. Pressing the action dismisses the snackbar, removes message 3 and reschedules message 2. When the counter hits zero, the snackbar is dismissed and the activity finishes. In PiP mode no snackbar is created or updated.